In the test phone host, an app can start another app's screen for a result, for example the system notification settings opened from onboarding. When the user comes back with "back", the calling screen never gets a result. Flows that react on return therefore can't be tested. Going back from such a screen should deliver a cancelled result to the activity that asked for it.

Today the intent-handling path checks whether an intent resolves to another package. If it does, it records "intent for another app: …" in `outside` and returns true, so no activity is started. The "back" command then just calls `top.onBackPressed()` on our own top activity. The activity that called startActivityForResult waits for onActivityResult forever, and "back" instead backs out of it, which is wrong. To fix this, when the request code is non-negative, I remember the requesting activity from `top()` together with the intent it sent. If "back" arrives while that activity is still on top, I use `shadowOf(top).receiveResult(intent, RESULT_CANCELED, null)` and clear the pending entry. Otherwise "back" keeps its old behaviour.

I check by identity against `top()` so that a stale entry doesn't swallow a later "back" once the activity has been replaced. A negative request code means a plain startActivity, which expects no result, so I don't record it. The test should cover onboarding's notifications screen. The first back, with notifications still off, stays on NotificationPermissionActivity. After tapping yes again and enabling notifications, back lands on HomeActivity, which also shows the entry is cleared and set again correctly.